In the Gregorian date picker dialog, the button that opens the Solroren store link crashes the app when the device has no app able to handle the link. Tapping it should do nothing harmful in that case, and the dialog should keep working as normal.

The click handler builds an ACTION_VIEW intent around solrorenUri, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and calls context.startActivity on it directly. If no installed app resolves that intent, which is plausible on devices without a store or browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary button tap. The link is optional, so failing quietly is the right outcome.

I could check resolveActivity on the package manager first, but that needs package-visibility declarations on newer Android versions and can still race with the real launch. Wrapping the single startActivity call in a try/catch for ActivityNotFoundException is simpler and covers the actual failure. I catch only that exception so other errors still surface, and I leave a short comment explaining why the catch block is empty. The only changes to the file are the new import and the try/catch around the startActivity call. A test should start the intent with no matching activity and confirm that no exception leaves the click handler.